The eposter topics screen gets out of date and shows wrong markers. When the underlying XML file is reloaded, the topic list still reflects the first file loaded, and cached poster data from the old file lingers. Also, the abstract icon can appear on topics that have no abstract when list rows are reused while scrolling. The list should always match the current file and show the icon only where it applies.

Two separate bugs. First, in the list adapter's getView, icona_abstract is set VISIBLE when disponibile is true, but nothing hides it otherwise. A recycled row from a topic with an abstract keeps the icon. The fix is to set it GONE in the else branch, so every row's visibility is set explicitly. I'll use GONE rather than INVISIBLE so the layout collapses the same way it would for a freshly inflated row, which I assume starts hidden; I should check the layout XML.

Second, topicsParser is built only when it is null, from the "Topic" node of the domParser seen at that moment. A reloaded file hands in a new domParser that is ignored. I'll remember which domParser topicsParser was built from and rebuild when the reference differs. Reference equality is enough because a reload probably produces a new parser object. On rebuild, I null topicsParser and clear the eposterParser HashMap, since those cached entries come from the old file. A test should reload with a different domParser, then check that the topics are refreshed and that no row shows a stale icon after scrolling.